On the record screen, scrolling to the bottom and loading more entries replaces everything already shown with the next page, so earlier records disappear. When a refresh or load-more request fails, the pull-to-refresh and load-more spinners keep spinning indefinitely. I want load-more to add the new page below the existing records, refresh to still replace the list, and both spinners to stop whether the request succeeds or fails, showing a failure state when it fails.

Right now the `viewModel.list` observer always calls `saleAdapter.setList(it)`, so a page from `loadMore()` overwrites whatever was there. The observer has no way to know which request produced the emission. The simplest fix is to remember that in the activity: set a boolean when `onRefresh` or `onLoadMore` fires, then call `addData` for load-more and `setList` otherwise. I could have the view model expose the accumulated list instead, but that means changing RecordVM. I would also have to check how `list` is populated there, so keeping it in the activity is less invasive. The check `it.size < 20` still runs on just the new page, which is what it should measure. The flag starts false, so an initial load that isn't triggered by the layout is probably treated as a replace. That is correct.

The `loadSuccess` observer only finishes the spinners when the value is true. So a failure, presumably posted as false, leaves them running. I'll call `finishLoadMore(it == true)` and `finishRefresh(it == true)` unconditionally. This stops them in every case and passes the success flag so the layout can show its failed state. I'll also update the comment to say that failures are covered. A test should pin down three things: a refresh followed by a load-more leaves the adapter with both pages, a second refresh resets it to one page, and a false `loadSuccess` stops both spinners.